Login and phone-code verification currently treat the SMS code as a number. A code like "012345" loses its leading zero before it reaches the server, so users with such codes cannot log in or bind a phone. Codes should be sent exactly as the user typed them.

Right now ValiidateLoginModel.getData takes smsCode as an int and passes it straight to ValiidateLoginUtils.valiidateLogin. That goes out through the Retrofit valiidateLogin call with an int code field. The phone-code path does the same: BindPhoneActivity calls Integer.parseInt on the typed code, which strips leading zeros and throws NumberFormatException on non-numeric input. Registration already carries the code as a String, so only login and send-phone-code are inconsistent. I could pad the int back to six digits before sending, but that assumes a fixed length and still keeps the parse in the activity. Carrying a String end to end is simpler and matches registration.

The type has to change in several places at once: the contract interfaces, the presenters, the models, the utils and both UserInfoService methods. The parseInt call in BindPhoneActivity goes away. Whatever calls the login presenter's getData probably parses the code too and needs a look. A test should check that "012345" reaches the request field unchanged.